Many paging tests seed extra server records with the same three steps each time: find a fixture row, deep-copy it, give it a new id, and append it to the collection. This noise hides what each test checks. I want a single, readable way to clone a fixture record under a new id.

Right now each paging test in PlayerActivityTest, and the same kind of test in several other test classes, builds its extra rows by hand. It calls server.data.find with a collection, key and id, deep-copies the JsonObject, sets the new id with addProperty, and appends the copy to server.data.array for the same collection. That is three lines per row, and it pulls in a Gson JsonObject import just for this. The collection name is also repeated, which invites mismatches.

I'll put a copy method on the server's test data. It takes the collection, the id key, the source id and the new id, and does the find, deepCopy, set and add internally. Putting it on the data object, rather than a per-test helper, lets every test class share it. After that the JsonObject imports here and in the sibling tests go unused and can be dropped. The method needs a deep copy, so edits to the clone never touch the source. The tests' expected page counts must stay unchanged; commentsComeTenAPage and questionsComeTenAPage should still pass.